The spider floating window is added to the WindowManager when it is created from an activity, but nothing ever takes it down. When that activity is destroyed, the overlay view stays attached to the window manager and is left behind. The floating window should be removed automatically once the activity that created it goes away.

Right now the constructor (or setup method) adds mView to mWindowManager with mLayoutParams and hands the same params to the view through setWindowManager. Nothing in the class reacts to the host activity's lifecycle. If the activity is destroyed, the overlay stays in the window manager, and the view is probably left holding references through the activity context. I could ask callers to call a dismiss method from their onDestroy, but every caller would have to remember it. Instead I register an Application.ActivityLifecycleCallbacks on context.getApplication() right after addView. Most callbacks are empty. In onActivityDestroyed I check whether the destroyed activity is the one passed in as context. If so, I call removeView on mView and unregister the callback, so it does not outlive the window.

For this, context must be an Activity (it calls getApplication()), and Bundle and Application need imports. One edge case still needs a look. If other code already removes mView, then removeView here would throw, because the view is no longer attached. A test should destroy the host activity and assert that the view is detached and the callback is gone. It should also check that destroying an unrelated activity leaves the window in place.